The violation query result always shows the plate with a "苏" prefix, whatever province was picked. Also, when the form is filled from a saved query (or from passed-in extras), the city and province shown are not what gets sent, so the query goes out for the default city. The result should show the chosen province's short name, and a refilled form should re-send the saved query.

In LicenceActivity the form can be filled from the bundle extras or from the last LicenceQueryHistoryData entry. For the city and province, the history path only sets the texts of cityChoice and provForShort. It never assigns the city and provNameForShort fields. The bundle path sets provNameForShort but not city. The request probably builds its parameters from those fields, not from the views, so it falls back to whatever default they hold. I'll assign the fields in both paths and feed the views from them, so what is shown and what is sent stay the same.

For the plate, LicenceRecordData hardcodes "苏" in front of whatever it gets. I'll drop that and have it store the plate as passed. The activity will then pass the text of provForShort joined to plateNumber. Any other caller of that constructor probably needs a look, because it no longer gets a prefix.

A test should pick a city such as 北京, submit, and check that the result plate starts with 京. On a second visit it should check that the form is filled from history and that the request sent uses the saved city.